The COBOL plugin fails to compile against the current Eclipse platform. The Ant launching classes it depends on (AntProcess, AntStreamMonitor, AntStreamsProxy) are no longer found in the package it imports them from. The plugin should build and run Ant-based launches on the newer Eclipse again.

This file imports AntProcess, AntStreamMonitor and AntStreamsProxy from org.eclipse.ant.internal.ui.launchConfigurations. In the target platform those internal classes now live under org.eclipse.ant.internal.launching.launchConfigurations, so the old imports no longer resolve. The class names stay the same, so I only need to switch the package and keep the rest of the code as it is. I could copy the classes into our own code instead, but that would mean maintaining forked internal code. Following the relocation is the smaller change. It is still internal API, so it can move again later.

The same move affects other files. A build utility imports AntProcess, and COBOLBuildLaunchDelegate extends ProgramLaunchDelegate, which has moved to org.eclipse.core.externaltools.internal.launchConfigurations. In that delegate, getAttribute("project", null) has to be cast to String, probably because the call is now ambiguous between overloads. The plugin manifest probably needs new bundle dependencies as well, and I still need to check it. A useful test is to launch an Ant build and confirm that the process and its stream output still reach the console.